The command-callback interface in the UI package is called `p`. Code that implements it or passes it to `Dialogs.showConfirm` is hard to read, because nothing says what the type is for. Every place that uses it should refer to it under a descriptive, conventional name, with no change in behaviour.

FtpServerForm implements `javax.microedition.ui.p`, and the no-network dialog in this file passes an anonymous `p` whose `a(Command, Displayable)` reacts to `Dialogs.settingsCommand` or `Dialogs.infoCommand`. The type is clearly the command listener: one callback that receives the command and the displayable it came from. Its name says none of that. I am renaming the type to CommandListener. The alternative would be a comment at each use or a wrapper interface, and both would leave the opaque name spread across many screens, such as SyncForm, LoginForm, RatingForm and ListScreen.

This is a pure rename. The callback keeps its method name `a` with the same parameters, so the anonymous classes and the `@Override` annotations stay valid. Every import, `implements` clause, cast and anonymous instantiation has to switch together, including the fully qualified uses in VersionListScreen and MapDownloadScreen. Any leftover reference would break the build. Other two-letter types such as `as`, `at` and `av` stay as they are. There is no runtime behaviour to test, so a full compile is the check that matters.